In the album grid's cell setup, the two layout parameter objects are called p and p2. From those names alone a reader cannot tell which one sizes the outer cell and which sizes the thumbnail, and they are easy to swap by mistake. The variables should have names that say what each one sizes. The grid must look exactly as it does now. Similar vague names in the video grid and crop screen should get the same cleanup.

Right now the album adapter builds two FrameLayout.LayoutParams. The one called p is one third of the screen width minus dpToPx(10), square, and it goes on holder.thumbView. The one called p2 is a full one third of the screen width, square, and it goes on holder.cellView, which also gets 2dp padding on every side. The comment above them already explains cell versus thumbnail, but the names don't carry that, so the code depends on the comment. Renaming them to cellParams and thumbParams makes each setLayoutParams call read correctly by itself. I'm keeping the expressions, the padding and the displayImage call exactly as they are, so sizes and behaviour don't change.

I could have pulled the shared getScreenWidth()/3 into a local variable. I'm leaving that out so this stays a pure rename with nothing behavioural to review. The same kind of cleanup goes elsewhere: p2 in the video adapter becomes cellParams, time1 and time2 in the crop range listener become start and end, and s1 and e1 become startSeconds and endSeconds. There is no logic to test. A compile and a quick look at the grid are enough, with the thumbnail still inset inside its cell.